In the app settings screen, each email notification row is supposed to let the user turn that notification on or off. Today the row's layout carries no switch, so a user has nothing to tap to change a subscription such as the reservation reminder. The notification test therefore sets the flag on the row's model object directly, which only works around the missing control. The wanted outcome is that every notification row shows a visible switch, and tapping it updates that notification's subscribed flag so the choice is saved when the screen pauses.

The test in NotificationSettingTest currently reaches into the view model. It walks `searchHistory`, finds the `SettingEmailNotification` whose notification key is "reservation_reminder", and sets `isSubscribed` to false by hand. Its comment says plainly that the row's layout has no switch yet. That means the test never checks anything a user could actually do. I want the row layout to contain a switch that is bound to the notification, so that a click writes the row's flag. After that, the existing pause-and-persist path should carry the change forward as it does today. The layout and binding changes are in other files, and I still need to check that the adapter binds the notification into the row's `item` variable.

For the test, I drive the real view. I take the activity's RecyclerView by `R.id.recyclerView` and measure it at a fixed width of 1080 with an exact tall height of 20000, then lay it out the same way. That way every row is attached as a child and nothing relies on scrolling. For each child I ask `DataBindingUtil.getBinding` for its binding and keep the `SwitchItemBinding` whose `item` is not null and whose key is "reservation_reminder". The null check matters because other row types or unbound rows may appear in the list.

Once a row is found, I assert it is non-null, assert that `switchToggle` is VISIBLE, and call `performClick` on it. Clicking rather than setting checked state goes through the same listener a user triggers. The rest of the test is unchanged: pause, wait, idle the main looper, then check what was persisted. It should pin down two things: the switch really shows, and one tap flips the stored "true" for that key. The now-unused `List` and `SettingEmailNotification` imports go away.